The one-click call screen's view model still points at the old closeli call base class. That base class now lives in the privarex call package, so the screen has to follow it to keep building. The call result it sends back should report the result code.

OneClickCallViewModel extends BaseCallViewModel and imports it from com.arcsoft.closeli.call. The shared call code is moving to com.arcsoft.privarex.call, and DoorbellCallViewModel is already being switched to the new package, so this subclass has to switch too. The alternative is to keep a copy or alias in the old package, but that leaves two bases for the call screens to drift apart, so I only change the import.

The method that passes 1793, 469 and resultCode currently returns the call's `response`. With the moved base, that request probably yields an object whose outcome field is `code`. So I return `?.code` and keep the null-safe chain, so a missing session still gives null. I still need to check that `code` has the type the override declares. A test should pin down that the method returns that code unchanged, and null when the call returns nothing.